The speed test terms screen no longer builds against the reworked shared code. The result wrapper now takes two type parameters and its failure case is generic. The analytics logging helper, the no-data error factory and the current-user accessor have moved or been renamed. The screen has to compile again and behave exactly as before: a spinner while consent is being sent, navigation home with the schedule deep link on success, an error on failure, and a no-data error if setup breaks.

Today the fragment observes `mapViewModel.speedTestLiveData` and casts each value to `ApiResult<*>`. It branches on `Loading`, `Success<*>` and a bare `Failure`. On a setup exception it shows `NoDataException.getInstance(0)`, and in the `actionB` click it reads `WApplication.getCurrentUser()`. Each of these calls now points at a shape that has changed elsewhere. `ApiResult` carries two type parameters and `Failure` is generic. `NoDataException` exposes `create`. The current user is a property, `WApplication.currentUser`. `logAnalyticsEvent` now comes from `app.util.AppUtils`, no longer from the analytics tracking package. The sibling `RegistrationCallbackImpl` is dropping its `ApiResult.Empty` branches in favour of `else`, so that case probably no longer exists either. This screen never matched on it.

The fix is a mechanical retargeting, not a redesign. The cast becomes `ApiResult<*, *>` and the failure check becomes `Failure<*>`, so the smart cast still exposes `result.error` to `showError`. `Success<*>` keeps its single star. I keep the `as` cast rather than retyping the LiveData, because changing the view model's declared type is a larger change that other callers probably depend on. The `run` block on the current user keeps the same semantics. With no user, nothing is posted and nothing is sent. I only reword the comment that named the old getter.

The remaining call sites of `getInstance`, `getCurrentUser` and the old import path still need a look across the project. A test should pin down three things. Posting `Loading` sets the spinner. A generic `Failure` reaches `showError` with its error. A missing SpeedTest argument still yields the no-data error, not a crash.